The screens talk to Firestore through a wrapper, `FirebaseProvider.firestore()`, whose calls are unclear, such as `a("xAds").a()`. Messages go through `ui.MessageBar.make` with bare integer durations like `-2` and `0`. Neither shows what is queried or how long a message stays on screen, which makes the screens hard to read and maintain. I want this activity, and the other screens that use the same pattern, to use the standard Firestore and Material snackbar APIs directly. Behaviour must stay the same: the same collections are read and messages stay up for the same durations.

Right now this activity gets its database handle from `FirebaseProvider.firestore()`. It reads the "xAds" and "shortsLink" collections through `firestore.a(name).a()` and attaches success listeners to both. The "xAds" listener sets up the AppLovin SDK and the `amazonDNS` privacy flag. The "shortsLink" listener fills `itemList` and hides the spinner. When `urlWep` is "nourl" or "null", it shows `MessageBar.make(infoCard, ..., -2)` with an "Action" button. The one-letter names hide the fact that these are plain collection reads, and the raw `-2` hides the intended duration.

I'll use `FirebaseFirestore.getInstance()` and `collection(...).get()` directly. The call sites already look like a collection-then-get chain, so the meaning is clear. For the bar I'll use `Snackbar.make` with a named constant. Since `Snackbar.LENGTH_INDEFINITE` is -2, `-2` becomes `LENGTH_INDEFINITE`. Elsewhere, `0` becomes `LENGTH_LONG`, which equals 0. I could have kept the wrapper and only renamed its methods, but that still leaves a layer with no clear purpose. Using the platform types removes it, and the `data.FirebaseProvider` and `ui.MessageBar` imports can go.

The same swap is needed wherever the wrapper is used: MainActivity2, MoreApps and BrowserActivity all read collections like "xAds", "webUrl", "appsData" and "browserData" the same way. Once nothing refers to the wrapper classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each screen queries the same collection names as before. It should also check that the "not ready" bar stays up until dismissed and the other bars use the long duration.